The template picker that opens from the chat's approval and daily-report buttons does not work against the current codebase. It still refers to the old template entity, the old string-resource helper and the old base dialog fragment hooks, and the paging grid it depends on isn't there. Tapping the approval button should open a full-screen panel that lists that type's templates plus an "add template" entry, paged in groups. Picking a template should open its form, picking "add" should open the add-template page, and the panel should close either way. Without this, users cannot start an approval or daily report from chat.

`ApproveOrDailyTemplateDialogFragment` is a full-screen dialog holding a paging grid, `GridItemPagerView`, fed by an inner `TemplatePagerProvider`. The provider asks `TemplateManager` for the templates of `templateType`, caches the result, and splits it with `PageUtil.split` into groups of 8. Each group is drawn by a `TemplateRowView`. On click, it reads the item back from the view's `R.id.data` tag and opens either the add-template URL or the template's URL through `PluginManager`. After either branch it dismisses the dialog. That flow is right. What is wrong is everything it leans on.

The fragment is written against names the project no longer uses. The entity it works with is `TemplateEntity`, but the model is now `Template`. Strings come from `ResourceHelper` rather than `StringResources`. It overrides `getLayoutId` and `readArguments`, calls `dismissDialog`, and passes a `context` field to `openUrl`. I need to check `BaseDialogFragment`, but I expect its hooks are now `getLayoutResId` and `initData`, its dismissal helper is `dismissIfAdded`, and the host is exposed as `activity`. I'll move the fragment onto those names and leave its behaviour alone. In particular, `setStyle` stays in the argument-reading hook, because it only takes effect before the dialog is created.

The grid pieces the fragment imports also need to be provided. These are the data-provider interface (rows, row view, click listener), the pager itself, a generic grid page that lays items out in fixed columns, and the template page that shows each template's name. I'll keep the provider contract exactly as the fragment already uses it: `getRows`, `createRowView` and `createItemClickListener`. That way this class needs only renames, not a redesign.

The click cast depends on the grid page tagging every item view with its model under `R.id.data`. That contract has to hold in the generic page, or `onItemClick` fails. The page should also fill a short last row with empty cells so items stay equal width. With 8 items per group and 4 columns, each page has at most two rows.

`TemplateManager` needs a `getTemplates(type)` that returns the type's templates with an "add template" entry at the end. That entry has the localized `tianjiamoban1` name and no template id. The fragment recognises the add entry only when both the name matches and the id is null. A real template that happens to share the name still opens as a template, which is the behaviour I want to keep. Because rows are cached per provider, templates added while the panel is open won't appear until a new provider is created. That is acceptable for a picker that closes on every selection.

The test should open a chat where the "examine" type has its two templates loaded, tap `btn_chat_examine`, and find the fragment under the "template" tag. After measuring the grid, it should assert that a real template name ("采购审批") and "添加模板" both appear. It should then click "费用审批" and check three things. First, a `PluginActivity` starts with a url containing `templateId=EX1`. Second, the picker is no longer added after the looper idles. Third, the form page can report the submitted approval back so it is sent as a card in the chat. That covers paging, tagging, the template-versus-add branch and the dismissal rename together.